On the chat email-confirmation dialog, every keystroke in the email field and every tap on it sends a verification email. The Confirm button just closes the dialog as if the email were already verified. Typing should only record the email, tapping the field should clear its error, Confirm should send the verification, and Close should end the dialog.

In `ChatConfirmViewModel.dispatchEvent`, `ResendEmail` stores the email in ui state and then calls `resend()`. The screen sends that event for each edit of the field, so every character fires a request. `Retry` is the tap on the field, and it also calls `resend()`. `Confirm` and `Close` share one branch that sends `ChatConfirmEffect.EmailVerified`, so the button never sends anything. The doc comment describes this wiring too. The cause is that the event names don't match how the screen uses them. Renaming the events would touch the screen and probably other places, so I keep the names and remap the branches. `ResendEmail` only updates `email`. `Retry` sets `emailErrorResId` to null. `Confirm` calls `resend()`. `Close` alone emits `EmailVerified`. I'll rewrite the doc comment to match.

`resend()` then reads whatever email is in state when Confirm is tapped, so that state has to be current. On the screen, `initEmail` appears to be nullable, so the remembered field value should start from `initEmail.orEmpty()`. Tests should check four things. A `ResendEmail` updates `email` and sends nothing. `Retry` clears `emailErrorResId`. `Confirm` triggers exactly one send with the latest email. Only `Close` emits `EmailVerified`.